In the reinstatement action that assembles a life assured's full name, the locals holding the first and middle names are misspelled ("fistName", "midleName"). This makes the name-building logic harder to read and search. They should be spelled correctly, with the assembled name staying exactly the same.

In PolicyReinstatementAction the life assured's name is read from la into three locals, and fullName is then built from them. The middle and last names are appended, each after a space, only when Validator.isNotNull holds and the value is neither the literal "null" nor "-". The first two locals are called fistName and midleName. The behaviour is correct. Only the identifiers are misspelled, and that hurts readability and makes grep for "firstName" or "middleName" miss this spot. This fits a wider naming cleanup in the module, for example ReinstatementException's constructor parameter and variables in the MJK and family actions.

I am renaming the two locals to firstName and middleName and updating every use inside this block: the StringBuilder seed, the condition, and the append. I am keeping the conditions and the append format as they are, so "Budi", "-", "Santoso" still gives "Budi Santoso". Both names are method-local, so nothing outside this method needs to change, as long as neither name is already taken in the enclosing scope. The existing name-assembly cases, such as a "null" or "-" middle name, should produce the same output as before.